The database helper is being renamed from DataFunc to DbUtil across the app.report code. Report progress still calls DataFunc for its error-log prefix and for checking whether the temporary result table exists, so it needs to follow the rename. Other windows such as the chart progress and cancel-invoice screens need the same. Behaviour must stay the same and the build must keep compiling.

ReportProgress calls the helper in three places. Two catch blocks print an error line built from DataFunc.getClassName(), the current method name and the exception. A polling loop, which runs while tc - ts <= 10000L, calls DataFunc.tableExists on the report connection with tmpTableName and stops once the table exists. Once the helper is known as DbUtil, these references will not resolve. The fix is to point each call at DbUtil and leave the arguments, the message format, the timing and the progress-bar arithmetic as they are. This is a rename, not a redesign. I am not tidying the odd tick++ * 10 / 10 expression or the repeated logging code here, so the change stays easy to review.

The same edit has to be made in ChartProgress, ReportDialog2, CancelInvoiceWindow, ReportTaskRunnable and the other callers, and any import of app.report.DataFunc must be updated. A search for leftover DataFunc references will catch any I miss. There is no logic to test here. The check is that the build compiles and that report progress still detects the temporary table and logs errors with the same prefix format.